Screens that use the design system's bold fonts call a getter function every time they need the font, including inside text-fitting loops that measure text repeatedly. We want the bold OpenSans and Arial families exposed as single shared values that every screen uses, so the font is not rebuilt on each call and all cards still render and fit text exactly as they do today.

Today AccountGameCountCard shrinks its title size 1.sp at a time, starting from 12, while size is above 8.sp and the measured width of "Recent Games" is wider than the slot. Each pass builds a new TextStyle whose font family comes from getOpenSansBoldFont(). The count and title texts in CountCard call the same getter. KycVerificationCard, AccountBalanceCard and ChangePhoneNumberScreen do the same, and AccountBalanceWithRefresh calls getArialBoldFont() for ScalableText. The getter probably builds a new FontFamily each time. That is wasted work inside a measure loop, and it gives the TextMeasurer a style that is not the same instance on every pass. I still need to confirm this in the utils file.

I will define the families once in the design-system utils as openSansBoldFont and arialBoldFont, and point every caller at them. I could wrap each call in remember at each site, but that leaves every screen to handle it and still builds a new family per composition. Helpers that take arguments, such as getBasicButtonTextStyle and toFormattedNumber, stay as functions. If the old getters go away, every import and call site must move in the same change, or the build fails. The fitting behaviour must not change. A test should check that the fitted title size for "Recent Games" is the same as before, and that repeated reads return the same FontFamily instance.